The red-packet withdraw dialog wrongly says the balance is too low ("红包余额不足"). The withdraw amount's income is in yuan but gets turned into fen before it is compared with the balance, which is also yuan. The check should compare like with like, so users with enough balance can withdraw.

Right now the withdraw check in WithdrawRedPacketDialog runs configBean.getIncome() through ParseUtils.yuanToFen and then compares that with UserInfoManager's getBalance(). The balance is in yuan, so the threshold ends up scaled into fen while the balance is not. The likely result is that most users see "红包余额不足" even when their balance covers the income. The fix is to parse the income as a plain yuan value with ParseUtils.toDouble. I could instead convert the balance to fen, but the balance is read as yuan in other places, and converting only to compare adds rounding for no benefit. The rest of the order stays as it is: balance first, then login days, level, and profile. Only the first failure shows a toast.

RedPacketHeadFragment has the same yuanToFen comparison, so it needs the same change to stay consistent, and I'll update the comment in both places. I still need to look at how toDouble handles a null or non-numeric income, since a default of 0 would let that check pass. A test should cover a balance equal to the income (no toast) and a balance one unit below the income (toast).